When several consumers are blocked in pull() on the same pull supplier and the supplier is disconnected, only one of them is released. The others stay blocked indefinitely. A disconnect should end every waiting pull, each with an OBJECT_NOT_EXIST error, so that no client thread hangs after the channel goes away.

In PullPipeSegment, destroy() sets destroy_ and then calls notify(). That wakes exactly one thread waiting on the segment's monitor. Any other pull() caller stays asleep and never rechecks destroy_. The fix is to call notifyAll() so every waiter wakes and sees the flag. I could instead add per-waiter bookkeeping or timed waits, but notifyAll() matches the existing monitor design. The wait loop probably already treats destroy_ as its exit condition, though I still need to check that each woken thread raises the expected exception rather than only the first.

To cover this, I'm extending the DeliveryTest pull case. It starts two asynchronous pull() calls on an emptied proxy and sleeps briefly so both are waiting. It then calls disconnect_pull_supplier() and asserts that each future fails within ten seconds with OBJECT_NOT_EXIST as its cause. A single waiter would not catch the notify() bug, so there must be two.